The hint overlay keeps its game screen in a field named `puzzleView`, and the screen calls its vertex layer `boardView`. Neither name matches what these things are, and the vertex layer's name is out of step with `edgeLayer`. Code that reaches across the board and hint classes reads confusingly as a result. The fields should be renamed to describe what they hold, with no change in behavior.

`HintHandActor` holds a `GameScreen` in a public field called `puzzleView`. Its constructor parameter has the same name, and it reads `puzzleView.game.hintOptions.showStepNumbers` when deciding whether to add step-number labels. In `GameScreen`, the `VertexGroup` sits in a public field `boardView`, right beside `edgeLayer`. I'll rename the hint actor's field and parameter to `screen`, and the screen's vertex group to `vertexLayer`, so it pairs with `edgeLayer`. Both fields are public, so every outside reference has to move with them. I'd rather rename than add aliases or accessors, because keeping the old names would preserve the confusion.

Other code is affected. In `GameScreen`, the construction, the `stage.addActor` call, the fade loop, hit-testing, `findNearestVertex`, and the `vertices` lookup all change. `PuzzleGame` reaches `overlayRef.puzzleView` and `boardView`, and I'll rename its local to `gameScreen` so it doesn't echo the old name. The `PlayLevelTest.touch` helper reads `board.boardView.vertices`. I'll search the project for any other users. Behavior should not change. The existing play-level test should still touch vertices and pass, which shows the rename is complete.